The continuation class for `animateLoadingDots` in the dotted loading dialog extends an unclear base type, `O4.c_2`, instead of the real Kotlin coroutine machinery. It should plug into the standard Kotlin continuation types so the dialog's suspending animation compiles and resumes correctly alongside the rest of the coroutine code.

Right now `ResumeContinuation` extends `c_2` from `O4` and takes a `c_2` as its parent continuation. It keeps the spilled locals `I$0`, `I$1`, `J$0`, the `outer` reference to `LoadingDialogFragment2` and `result`. Other code in the project, such as `CreateViewModel`, is moving to `kotlin.coroutines.Continuation`, `IntrinsicsKt` and `kotlinx.coroutines.BuildersKt`. So this class has to speak the same types, or the continuation chain won't connect to the real runtime.

The natural base for a suspend function's state machine is `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor should accept a plain `Continuation` and pass it to `super`. The fields and the `outer` assignment stay as they are. `animateLoadingDots` in `LoadingDialogFragment2` probably builds and checks this continuation. It still needs a look to make sure it compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and has no other `O4` references. A test should confirm that the dots animation suspends and resumes, with `result` carrying the resumed value.